When a song whose finished file is still on disk is requested again, the download controller does not report it as already downloaded. A later download request can also queue a stale entry left over from an earlier song or check, so the wrong item gets downloaded or re-queued. Re-requesting a completed song should report that it already exists. Each new request should queue only its own entry, or nothing if preparing it fails, so that a song downloaded again into a different folder gets its own row and file.

Right now checkItemExist sets result to 0 when a row has a success status and the file built from savePath, saveName and postFix still exists. The caller's comment admits that the result == 1 branch is therefore never reached from here. So a song that is really finished never takes the "already downloaded" path. I'll make the file-exists case return 1 so that branch fires, and reword the comment so that 0 becomes the value that is never returned. I prefer this to moving the caller's logic into the 0 branch, because 1 is clearly the branch meant for this case.

The second problem is in the -1 path. It calls prepareDownload and then queues mDownloadInfo no matter what happened. When the insert fails, prepareDownload reports status 491 and returns without assigning mDownloadInfo, so the queued value is whatever an earlier call left there. That could be another song's entry, or one that checkItemExist built for an informational or error row. I'll clear mDownloadInfo right before prepareDownload so only an entry created for this request can be queued. I also need to confirm that addToDownloadList tolerates null, or decide to skip the call when the value is null. I still need to check that prepareDownload rebuilds the entry for songs with a prior error row, since the value checkItemExist stores there is now discarded. I'll also guard against mThreadManager being null.

A test should do three things. First, download one song to completion. Second, put a second song's file on disk and check that requesting it yields the already-exist status. Third, point the save path at a new folder and re-request the first song. It should then get a second 200 status, the right file contents and a final status of 200, with no leftover entry queued along the way.